The offline error screen in the episode click handler is driven through activity fields named loaderUrl, adsUrl and sessionKey, which don't describe what they are. Anyone reading or changing the no-connection path can't tell which view is the wifi-off image, the message or the container. Give these fields names that match their roles, with behaviour left unchanged.

When the device is offline, the handler sets the wifi-off drawable on adsUrl and puts the Arabic no-connection message in sessionKey. It then makes loaderUrl visible. When online, it hides loaderUrl once loading has started. So loaderUrl is really the error container, adsUrl is the error icon and sessionKey is the error text. Those names mislead, and the neighbouring comment still speaks of "loaderUrl". I'm renaming the references here to errorLayout, errorImage and errorText. This only renames and doesn't restructure, so the visibility logic and the message string stay exactly as they are.

The activity's field declarations and layout bindings probably need the same rename, along with the sibling listeners and ShowEpisodeRunnable that touch these views. Some siblings use different fields for the same role, such as networkMessage, messageText or userAgentText, so I have to check each file against its own activity rather than apply one mapping everywhere. The comment mentioning loaderUrl should also be updated. A test should check that going offline shows the error layout with the wifi-off image and message, and that a retry while online hides it.